During an attended transfer, when the consult call fails or is cancelled (the far end is unreachable, hangs up while ringing, or the user backs out), the consult leg's later state events are treated as if they belonged to the main call. The first call can then look ended or change state wrongly. The failed consult leg should end on its own, and the original call should stay put, still held.

In the call-state handler, only `call === consultCallRef` sends an event down the consult-only path. When the consult leg hits End or Error without completion, that branch clears `consultCallRef` right away. The cancel path does the same: it terminates the consult and calls `clearConsultInternal()`. After that, the leg's trailing events (End after Error, or Released) no longer match `consultCallRef`. They fall through to the main-call logic, which probably updates the cached main-call phase as though the first call ended. So the bug is that we forget the leg's identity too early, before it has fully finished.

I plan to keep a small list, `endedConsultLegs`, of legs that failed or were cancelled. Identity checks (`===`) at the top of the handler will drop their later events, and each leg comes off the list once Released, so the list can't grow without bound. In the consult-state branch, I add a leg only when `consultCompleting` is false. During completion the terminal states are the expected outcome, and they should keep their current handling. I also skip adding on Released itself, since that is already the final event. Keeping `consultCallRef` set longer is not a good alternative, because other code reads it as meaning "a consult is in progress."

The test should have the consult leg hang up while still ringing. It should then check that consultPhase becomes "failed" and that the main call's phase stays Held, not Ended. It should also confirm that the phase is Active after an ordinary consult cancel.